The banner show/hide code is copied into each screen (InAppActivity, MainActivity, DetailsMelodiesActivity), so any fix to banner loading has to be made several times and can drift. The screens should share one implementation and keep their current banner behaviour.

Right now InAppActivity's showAds finds banner_ad_view and returns early if it is already VISIBLE. Otherwise it makes the banner visible and calls loadAd with a fresh AdRequest. removeAds sets the banner to GONE. MainActivity and DetailsMelodiesActivity repeat the same body almost word for word. Both of them keep the comment explaining that the early return prevents a second loadAd. All three extend BaseActivity, and BaseActivity already declares showAds and removeAds as abstract. So the base class is the natural home for protected showBanner and hideBanner helpers that hold that logic and that comment once.

I keep showAds and removeAds abstract and have each subclass delegate to the helpers, instead of turning them into concrete base methods. That leaves room for a screen without a banner, or with different ads, to override them differently. The AdRequest and AdView imports move to BaseActivity. DetailsMelodiesActivity still needs AdRequest for its interstitial, so only its AdView import goes. A test should pin down that calling showAds twice triggers only one loadAd, and that removeAds hides the banner.